Several serialization helpers, serializeLocationForecastingRequested among them, assign the encoded result to a local variable called serialized only to return it on the next line. The redundant temporaries add noise. I want the encoded string returned directly, with identical behavior, for easier reading.

In serializeLocationForecastingRequested, both branches of the when compute a string. One uses the kotlinx serializer from KotlinxSerializerFactory.json. The other uses a Moshi adapter built from the TypeToken's generic superclass. Each branch stores the string in a val named serialized and then yields it as the last expression. That val does nothing. Since a block's last expression is its value, I can make the encodeToString or toJson call itself the final expression. The result still flows through runCatching and getOrNullWithLog, so an exception still gives null, and a null input still encodes the same way.

I could instead make the whole function an expression body or merge the branches. That would touch more than the noise, so I'll leave those alone. The same pattern appears in the sibling serializers and in the cost-center display-string mapCatching in PunchRepositoryImpl, so I'll clean those up together. No new test is needed. Existing tests of encoding output, including null and failure cases, should pass unchanged.